The speech resource config still reads its toggle, the resource list and the tracking flag through the old shared switch-config singleton. It should read them from the Apollo toggle instead, so the Apollo toggle decides whether the config exists, which resources get downloaded and whether tracking is on. A missing toggle or bad list JSON should still give no resources with tracking enabled.

Today `SpeechResConfig` goes through `SwitchConfig.shared` three times. `hasSpeechResConfig` checks `isSwitchOn(SPEECH_RES_CONFIG)`. `getResList` fetches the `resList` param as a JSON string, falling back to `EnvProvider.defaultJson()`, which is an empty array. `isTrackEnabled` reads `resEnableTrack` with a default of 1 and compares it to 1. The behaviour I want is unchanged. Only the source changes: these reads should come from the Apollo accessor in the `iw` package, which offers the same `isSwitchOn` and `getParam(toggle, key, default)` shape. So the swap is a one-for-one change of the call target plus the import, not a rework of the parsing. The default JSON, the `TypeToken` list type and the "missing means 1" rule all stay as they are.

The test should pin down the whole contract through the toggle itself. It sets the toggle (probably exposed in tests as the system property `apollo.Android_detect_res_download`, which still needs a check against `SPEECH_RES_CONFIG`) with a `resList` string and `resEnableTrack` of 0. It then expects the switch to be on, one `DownloadModel` with the given fields, and tracking off. A second case clears the toggle and expects the switch off, an empty list and tracking on. The same case then feeds a broken `resList` and expects an empty list, which relies on the parse in `getResList` handling failures quietly. That part of the body needs a look.